LibraryVersionComponent wires the user-agent provider into the component container through types and methods with opaque names such as l8.d_2, l8.n_2 and l8.e_2. Nobody can tell what those calls do or check them against the component library's documentation. The code should use the library's real, readable API names and behave exactly as it does today.

Right now component() builds a UserAgentProvider component with single-letter builder calls on l8.d_2. It adds a set dependency on LibraryVersion through n_2.g, attaches the shared factory, and finishes the build. create(l8.e_2) reads the set of LibraryVersion out of the container with b() and passes it to the constructor together with LibraryVersionsProvider.getInstance(). The names are the only problem. They hide that this is Component.builder(...).add(Dependency.setOf(...)).factory(...).build() and that the container call is setOf.

I'll switch these to the com.google.firebase.components equivalents rather than wrap or alias the unclear types, because that keeps the mapping one-to-one and the behavior unchanged. The rename has to line up with the related classes. LibraryVersionComponentFactory must implement ComponentFactory with create(ComponentContainer), and LibraryVersionComponents must emit Component.intoSet(..., LibraryVersion.class) so the set dependency still resolves. A test should register a couple of LibraryVersion entries, fetch UserAgentProvider, and check that the entries end up in the resulting user agent.